The preferences helper keeps two names for several of the same stored values: the fingerprint-lock flag, the passcode, the fake passcode, the setup-done flag and the login count. FingerprintHelper also has two static factory entry points that do the same thing. Screens pick one name or the other at random, which makes the code harder to follow and lets the two names drift apart. Each stored setting should have one name, and the helper should have one factory, used the same way on every screen.

In AppPrefs, FINGER_LOCK_KEY, PASSCODE_KEY, FAKE_PASSCODE_KEY, PASSCODE_SET_KEY and KEY_LAUNCH_COUNT are plain aliases that point at the canonical keys. FingerprintHelper.getInstance does nothing except call create. The settings screen reads and writes the fingerprint toggle through FINGER_LOCK_KEY and builds the helper through getInstance. Because the aliases resolve to the same strings, behaviour is correct today. The cost is that one preference appears under two names, and a reader has to trace the alias to confirm that two screens touch the same value.

I am going to delete the aliases and getInstance outright rather than deprecate them. Keeping them around invites new uses. In this file, the settings screen switches to KEY_FINGERPRINT_ENABLED in four places: the initial setChecked, both writes in the isChecked branch, and the fallback path when no fingerprint is enrolled. It also calls FingerprintHelper.create. The signup screen needs KEY_SETUP_DONE, KEY_PASSCODE and KEY_FAKE_PASSCODE. The vault screen needs KEY_LOGIN_COUNT, and I will fix its comment so it says "login count" too.

Stored values do not change, because the aliases already equalled the canonical constants. Existing users therefore keep their fingerprint toggle, passcodes and rate-dialog counter. After removal, the compiler will flag any remaining use of the aliases or getInstance, so I will search the project for leftovers. A test should confirm two things:
- toggling the switch persists under KEY_FINGERPRINT_ENABLED and is read back on reload;
- a value written before the rename, under the old alias, is still read.